Task, action and request codes are bare integers spread across the app. One example is the 2 that HivApplication passes to NotificationCenter on startup, and other activities must repeat the same number to notify or listen. Any mismatch silently breaks dosage-change refreshes. These shared ids should have readable, single-source names.

In onCreate, HivApplication calls NotificationCenter.instance().startTask(2). That 2 means "dosages changed". EditDosageActivity notifies it with the same 2 after a save or delete, and CalendarActivity registers an action under 2 that reloads events for the current mLoadType. Nothing at the call sites connects these numbers, and the wizard flow uses 1 the same way. Renumbering or a typo in any one place would quietly break the link, so I'm moving the ids into a shared Tasks holder in the concurrency package and referring to Tasks.DOSAGES_CHANGED and Tasks.FIRST_START_WIZARD.

The constants must keep their current values, 2 and 1. Code I haven't converted yet may still pass literals, so any other NotificationCenter callers still need a look. Only the call in onCreate and the Tasks import change here. It stays just before context is assigned, and the getAppContext ordering stays the same. A test should pin down that the edit-dosage notification still triggers the calendar reload.